The authentication data source declares its sign-in, sign-up, password, profile, logout and delete-account calls as observables of a nullable `NetworkResponse`. RxJava 3 never emits null, so the question mark is misleading. It also forces every caller to null-check a value that cannot be missing. It does not match the non-null types the authentication repository contract now declares for the same operations.

These return types should state that every emission is a real response. Separately, the favourites and voice metadata code needs to reach the same SDK interactor this data source already holds, rather than building or passing around a second one.

Today `AuthenticationDataSource` wraps `SdkInteractor` and mostly passes calls straight through. `requestLogin`, `requestSignUp`, `forgetPassword`, `confirmSignUp`, `resendConfirmationForEmail`, `resetPassword`, `updatePassword`, `updateProfile`, `fetchUserProfile`, `performLogout` and `deleteAccount` each return whatever the matching interactor method gives back. Each is typed as `Observable<NetworkResponse<T>?>`, where `T` is `AylaAuthorization`, `AylaUser` or `AylaAPIRequest.EmptyResponse`. The nullable element type claims these streams may emit null. In RxJava 3 that can never reach a subscriber, because `onNext(null)` is rejected. The annotation therefore describes no real state, but downstream Kotlin code still has to write `?.let` or `!!` to get at the response.

The immediate need comes from the authentication repository contract. It declares `signIn`, `signUp`, `confirmSignUp`, `forgetPassword`, `resetPassword`, `updatePassword`, `updateProfile`, `fetchUserProfile`, `performLogout` and `deleteUserAccount` as `Observable<NetworkResponse<...>>` with no question mark. `Observable` is a Java type and is invariant in Kotlin. So an implementation that just returns the data source's nullable-element observable will not type-check against that interface. It would need a cast or a pointless `map { it!! }`. The honest fix is to drop the `?` at the source, so the data source's signatures say exactly what the repository promises.

I am doing it this way rather than adding a mapping step in the repository, because a mapping step only moves the null assertion somewhere else. I am also leaving `NetworkResponse` and the interactor's behaviour alone: the only thing wrong is the declared type. These methods return the interactor result directly. Their new signatures only compile if the corresponding `SdkInteractor` methods also return non-null element types. That probably changes alongside this, but I still need to confirm each one: `signInRequest`, `signUpRequest`, `forgotPassword`, `confirmAccount`, `resendConfirmationEmail`, `resetPassword`, `changePassword`, `updatePersonalInformation`, `fetchUserDetails`, `signOut` and `deleteAccount`. Any caller of the data source that currently null-checks the emitted value will still compile, perhaps with a redundant-check warning. Those checks should be cleaned up where I find them.

The second need is the favourites and voice metadata code. The observers that write user metadata go through the same SDK. Rather than handing them a separate `SdkInteractor` reference through new wiring, I will expose the one this data source already holds through a small `internal` accessor with a one-line doc comment. Keeping it `internal` limits it to this module, so the data source's public surface stays the same for app code. It also guarantees the metadata writes share the session-bound interactor instead of a possibly different instance.

Edge cases are few, because behaviour does not change. An error from the interactor still arrives as an `onError` or as an error `NetworkResponse`, exactly as before. Nothing in these methods adds retries or transforms. I need to look for any Java callers that passed `null` through these streams, and for test mocks that stub these methods with nullable types. Mocks written as `Observable<NetworkResponse<T>?>` will stop compiling and must be retyped.

A test should pin down that each data source method emits exactly what the stubbed interactor emits: a success response and an error response for at least sign-in and logout. It should also check that a subscriber receives a non-null `NetworkResponse` without any unwrapping. A second small test should assert that the accessor returns the very interactor instance passed into the constructor, so the metadata observers are known to write through the same object.